The view-binding classes for our fragments, starting with CreateDRSFragmentWithSearch, call their helpers through short, unclear names: classes b and c from a package e.c, and methods like c.c, c.b, a(View) and a(). These names do not say what they do, and they probably do not line up with the ButterKnife library the module depends on. The binding class also declares that it implements Unbinder. We want these binders to use the real ButterKnife helper and interface names, so they build against the library, read clearly, and keep binding, click handling and unbinding working as they do today.

Right now CreateDRSFragmentWithSearch_ViewBinding imports e.c.b and e.c.c. It fills eighteen fields with calls shaped like c.c(source, id, "field '…'", Type.class), and looks up four buttons with c.b(source, id, "method '…'"). Each button gets a listener, an anonymous subclass of b that overrides a(View) and calls one fragment method: onBtnAssignedShipmentClick, onBtnPendingShipmentClick, onBtnClearClick or onBtnCloseClick. The teardown method is a(), even though the class implements butterknife.Unbinder. The argument shapes match ButterKnife's own helpers exactly. c.c takes a source, an id, a description and a class, and returns a typed view. c.b takes a source, an id and a description. b is a click listener with one abstract callback.

The problem is naming, not behaviour. The lookups and listeners are right, but the names they go through are opaque, and they probably do not resolve against the ButterKnife artifact on the classpath. a() can't satisfy Unbinder's contract, and with @Override on it the class most likely does not compile. So I'll map each name to the library member it stands for. c.c becomes Utils.findRequiredViewAsType and c.b becomes Utils.findRequiredView, both from butterknife.internal. b becomes DebouncingOnClickListener, whose abstract callback is doClick(View), and a() becomes unbind().

I could also keep a small local shim package that gives the old short names to library calls. That keeps the binders unreadable, though, and adds a layer nobody wants to maintain. Referring to the library directly is what ButterKnife-generated binders normally do. It also makes the existing comments line up with the code. For example, "Each lookup is given the field name so that a missing or wrongly typed view fails with a message naming the field" describes exactly what findRequiredViewAsType does.

The behaviour has to stay the same. Every id, every description string and every target field stays as it is, so a missing view still fails with a message that names the field or method. The four button views are still kept in viewAssignedShipment, viewPendingShipment, viewClear and viewClose, so unbind can take their listeners off. unbind still reads this.target first and throws IllegalStateException("Bindings already cleared.") on a second call. One thing to check is whether the old b debounced the way DebouncingOnClickListener does. If it did not, rapid double taps on these buttons would now be collapsed. For actions like clear and close that is probably what we want, but I should confirm it.

This is not a one-file job. The same e.c.b / e.c.c pattern appears in ShowtripDetailsFragment_ViewBinding, SecondarySortFragment_ViewBinding and CreateRtoDtoBelbeviaFragment_ViewBinding, and most likely in other _ViewBinding classes too. I'll search the project for every import of e.c.b and e.c.c, every c.c( and c.b( call, and every override of a(View) in a click listener, and convert them all together. If the build still refers to e.c, it should also be dropped, or the binders would end up split across two worlds. The comment in CreateRtoDtoBelbeviaFragment_ViewBinding that explains what "c.c" returns will go stale and should be reworded.

A test should pin down what users rely on. Bind the fragment to its real layout and check that every field is non-null and of the declared type. Perform a click on each of the four buttons and check that the matching handler runs exactly once. Call unbind and check that the fields are cleared and the button listeners removed. Then check that a second unbind throws "Bindings already cleared." A layout without one of the ids should make binding throw a message that contains the field's name.